The settings tests lean on a package-local host class to launch a fragment, find views and confirm dialogs. Other areas, such as the classroom tests, keep their own copies of the same plumbing, and some tests reach into the fragment manager directly. The goal is one set of shared test helpers that every suite in the project uses. Along the way, the phone-change test in the account settings suite should also prove that a short one-time code is rejected with the "please enter 6 digit otp" toast before the full code goes through.

The account settings test gets its hosting activity from `SettingsTestHost.start`, statically imports `SettingsTestHost.find` for view lookups, and calls `SettingsTestHost.confirmDialog()` twice to get through the delete-account dialogs. To learn which fragment is on screen it asks `activity.getSupportFragmentManager().findFragmentById(R.id.container)` directly, in two places. The classroom tests have a parallel host of their own with `open`, `text`, `top` and `until`. So the same ideas go by different names in each package, and each new suite writes them again.

I'll send the settings suites through the shared `TestSupport` class instead. Lookups use `TestSupport.find`, launching uses `TestSupport.host(fragment)`, dialog confirmation uses `TestSupport.confirm()`, and the fragment-manager query becomes `TestSupport.shown(activity)`. The sibling settings screens test moves the same way: `findText` becomes `text`, `row` comes from `TestSupport`, and hand-built user rows go through `TestSupport.user`. I'm reusing `TestSupport` rather than promoting `SettingsTestHost` to a common package because `TestSupport` already holds `waitFor`, `backend` and `signIn`, and the feed and classroom suites import from it too. The helpers, `host`, `shown`, `confirm`, `text`, `row`, `user`, `follow`, `layout` and `PAID`, have to exist in `TestSupport`. The settings-local host, and probably the classroom one, then lose their callers; each still needs a look before it is deleted.

The delete-account flow has to confirm two dialogs in a row, as it does now, so `confirm()` must act on whatever dialog is latest each time it is called, not a cached one. `shown` must return the fragment in `R.id.container`, because `VerifyMobile` is read from there after the edit-phone click.

For the verify-mobile path, the test currently fills all six digit boxes and submits. I'll fill only the first five digits of `me.getString("otp")`, press `btnVerify`, and assert that the latest toast is `R.string.please_enter_6_digit_otp`. Then I'll set the sixth digit and press verify again. The remaining assertions stay as they are: the stored phone is still "9876543210" once `VerifyMobile` appears, and it becomes "9123456789" both in `SharedPrefsHandler` and on the user record after the correct code. This fixes the rule that an incomplete code is refused on the spot, and shows that the same screen still accepts the full code afterwards.